Service node types are written as bare integers (1, 2, 3, 4) throughout the node environment code and the classes that create start/stop scripts and config files. Readers have to remember that 1 is the adapter, 2 the message broker, 3 the service proxy and 4 the message-flow broker. Some places explain this in comments, most do not, and a typo would compile silently. The type checks should read by name wherever a node type is compared or assigned, using the shared constants interface. The numeric values, file names, directories and script output must not change.

In ESBEnviroment, the node type is an int compared against literals everywhere. getServiceNodeConfigFileName maps 1 to "uadapter.ini", 2 to "messagebroker.ini" and 3 to "serviceproxy.ini". The servicenodes path builder appends "/ua" for 1, "/mb" for 2 or 4, and "/sp" for 3. The three registration scans call setType with 1, 3 and 2. start(serviceName) looks up a node with type 1. The stop loop calls doStop for 1 and doMBStop for 2. The autostart loop calls doRun for 1 and doMBRun for 2. The config check treats 2 as the broker and 1 as the adapter. The same literals show up in ServiceNode, NodeStartThread and the two Linux start-script writers. In NodeStartThread, only a trailing comment ("//UA", "//MB") says what the number means.

Nothing is broken at runtime. The issue is readability and the risk of mixing up 2 and 4, or 3 and 4, when someone edits a branch. ESBEnviroment already implements UAgentConstants, and so do ServiceNode and NodeStartThread. Named constants in that interface are therefore visible without qualification. The fix I want is a mechanical rename: 1 becomes UA, 2 becomes MB, 3 becomes PROXY, and 4 becomes MB_FLOW. I need to check whether those names already exist in UAgentConstants and, if not, add them with exactly those values. Behaviour is only preserved if UA is 1, MB is 2, PROXY is 3 and MB_FLOW is 4. Type values are probably stored in or read from config as well, as doSaveSysMonitorInfo's Integer.parseInt(TYPE) suggests.

I considered an enum. It would change ServiceNode.setType/getType signatures, the String-to-int parsing, and every script-writer method that takes an int nodeType. That is a much wider change, with serialization concerns I don't want to take on here. Int constants keep every signature intact, so call sites outside these files keep compiling.

Edge cases stay as they are. An unrecognised type still yields an empty file name from getServiceNodeConfigFileName, and only "/servicenodes" plus the service name from the path builder. MB_FLOW still shares the "/mb" directory with MB. In the stop and autostart loops, any type other than UA or MB still falls through with no action. I am not altering any branch structure, only the operands. LinuxStartupShell's comment still says "Only nodeType 1 and 2 write content". It remains accurate numerically, but it probably deserves a wording pass so it names the types too.

Beyond ESBEnviroment, the same substitution applies wherever a type literal feeds a type parameter. That covers doCreateNodeEnvParamFile's linuxOrwindow branches, the StopUa/StartUa calls that pass 1 or 2, the system-monitor TYPE check, NodeStartThread.run, and the nodeType branches in both start-script writers. Those writer classes may not implement UAgentConstants. If they don't, they need to implement it or qualify the names, which still needs a look in each file. Other files probably hold further literals for the same purpose, and I should search for comparisons against getType() to catch them.

A test should pin the constant values themselves: UA is 1, MB is 2, PROXY is 3 and MB_FLOW is 4. It should also pin observable mappings. getServiceNodeConfigFileName should return the three existing file names and an empty string for an unknown value. The path builder should put both MB and MB_FLOW under "/mb". Generating a start script for UA and for MB should produce the same content as before, and an unknown type should still produce an empty file.